ReflectiveFieldAdapter's read and write overrides declare only IllegalAccessException, but they call a TypeAdapter's read and write, which throw IOException. As a result the class does not compile. It needs to build and let stream errors propagate to callers instead of being swallowed or hidden.

Right now ReflectiveFieldAdapter extends ReflectiveTypeAdapterFactory.BoundField and overrides read(JsonReader, Object) and write(JsonWriter, Object). Each override declares only IllegalAccessException. The bodies delegate to typeAdapter.read(jsonReader), and to either typeAdapter or a TypeAdapterRuntimeTypeWrapper, calling write(jsonWriter, obj2). Those TypeAdapter methods throw the checked IOException, which is undeclared here, so javac rejects the file. The parent BoundField methods probably already declare both exceptions, so widening the overrides is legal.

I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real stream failures from the reflective adapter calling this code and breaks Gson's usual error contract. Adding IOException to both throws clauses, with the java.io.IOException import, is the minimal change and matches the parent class. The bodies don't change, including the skipNull handling of null reads. A test only needs to confirm the class compiles and that an IOException from a failing reader or writer propagates unchanged.